The manager fails silently in several places. If the payment query returns nothing, or a reply that is not valid JSON, the game never hears back from payCallback and stays waiting. After one successful login, a later login whose UI is closed without succeeding can still look successful. A missing RK_GAMEID is never logged. Each of these cases should give a clear outcome.

In the payment handler, only a reply that parses and carries an rc reaches payCallback. An rc of "0" takes the success path and any other rc goes to onFail. A JSONException is only printed. A null or empty result skips the parse block entirely, so neither callback runs. I want onFail("fail") in the catch and in a new else branch for the empty result, and I'll update the comment to say so. In the login entry point, isClientSuccess keeps its value from earlier logins, so closing the login UI can pass on a stale success. Setting it to false just after loginMsg is stored makes every login start unverified. The gid check tests String.valueOf of an int against null and "". That can never be true, so the error never logs. Utils.getIntMetaData probably returns -1 when the key is missing, and I'll confirm that before comparing against -1.

The other manager and BaseNetUtils need the same treatment, since an exception there also reaches no callback. Tests should check that an empty reply and a non-JSON payment reply each call onFail exactly once. They should also check that a second login closed without success reports failure after an earlier login succeeded.